The mouse handlers on the profiler history panels carry an odd `mav$` prefix in their static method names, e.g. `mav$whenMousePressed`. That makes them awkward to read and to call from tests and listener classes. They should get plain, conventional names, with behaviour left as it is.

Today `ProfHistPanel` exposes three static handlers, `mav$whenMousePressed`, `mav$whenMouseDragged` and `mav$whenMouseReleased`. Each takes the panel and a `MouseEvent`. They mark, update or select rows via `rowAt` and then repaint. `ProfHist` has the same pattern with `mav$whenMousePressed` and `mav$whenMouseMoved`. Why the `$` prefix is there is unclear. It adds nothing, so dropping it gives `whenMousePressed` and so on, and the method bodies stay untouched.

This is a pure rename. Every caller has to move with it: `ProfHistPanelMouseAdapter`, `ProfHistPanelMouseMotionListener`, `ProfHistMouseAdapter`, and the `ProfilerWindowModelTest` that drives press and release directly. Any other references elsewhere in the project still need a look, or the build breaks. The existing test already pins the behaviour that matters: a press and release at y=7 selects table row 1, whose value is "second". It should keep passing unchanged apart from the new names.